The playback screen's touch, key and orientation handling is written with bare integers: 0 and 1 for touch actions, 4, 19–23, 26, 66 and 82 for keys, and 0 for the requested orientation. A few comments explain some of them. Readers have to know the Android values by heart to follow the seek, menu, power and play/pause logic, and a wrong number would go unnoticed. The handling should read in terms of the platform's named constants, with behaviour exactly as it is now, so the playback controls are easier to review and maintain.

Right now the touch handler in PlayActivity switches on event.getAction() with case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. Down sets touching to true. Up clears it and calls resetGestureState(). The key-up handler matches 21 and 22 to seek from the seekBar progress and clear the seeking flag. The 22 branch deliberately falls into the 20/19 branch, so hideControlsDelayed(false) runs twice, and a comment already notes that this is harmless. The key-down handler matches 4 for the exit broadcast and 26 to stop playback. The 26 case then falls into 82 to show menuDialog. It matches 21 and 22 to start seeking and show the controls, 20 and 19 to show the controls, and 23 and 66 for play/pause. onResume compares getRequestedOrientation() against 0 and sets 0, and a comment says this means landscape.

Nothing is functionally broken. The problem is legibility. Most of these numbers carry no explanation, and the few that do depend on comments that can drift out of date. Someone reviewing the D-pad logic has to recall that 19 is up and 22 is right. A typo such as 2 for 22 would compile and quietly stop the right key from seeking.

The plan is to replace each literal with its platform constant, value for value. Touch actions become MotionEvent.ACTION_DOWN and ACTION_UP. Keys become KEYCODE_DPAD_LEFT, RIGHT, DOWN, UP and CENTER, plus KEYCODE_BACK, KEYCODE_POWER, KEYCODE_MENU and KEYCODE_ENTER. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. The comments that only translated numbers become redundant. I'll drop the orientation one and trim the touch one so it keeps only the point about when the gesture ends.

I could have added private constants inside the class or a small helper that maps keys to actions. The code already imports the framework types, though, and the framework constants are the names any Android reader recognises. A local alias layer would just be another place for values to go wrong. I'm also not restructuring the switches. The power-to-menu fallthrough and the right-to-up/down fallthrough stay exactly where they are, along with their explanatory comments, because this is a naming change and not a behaviour change. The power case still calls this.player.stopPlayback() without a null check. That is outside the scope of this cleanup and is worth a separate look.

The main edge case is case-label validity. Every replacement must be a compile-time constant and the labels must stay distinct within each switch. The framework constants satisfy both. Each name must also map to the exact value it replaces: 19 up, 20 down, 21 left, 22 right, 23 center, 4 back, 26 power, 66 enter, 82 menu. A mismatch would silently rewire a control. The same cleanup belongs in sibling files. VideoPlayer uses 3 for the push-buffers surface type and 701/702 for buffering info. VodSettingDialog uses 14 for the SDK check and 0 for the preferences mode. I'll convert those too so the playback code is consistent.

A test should dispatch each key code to onKeyDown and onKeyUp and assert the same effects as before. Power should stop playback and show the menu. Left and right should set seeking and adjust progress. Center and enter should toggle play/pause. Back should send the exit broadcast. Touch down then up should clear touching and reset the gesture state. After onResume, the activity's requested orientation should be landscape.